Reading `drawerLockMode` back on a navigation window breaks when JavaScript sets it as a number that arrives as a Double, or as a String. The getter casts the stored value straight to an int. Any numeric lock mode set from JavaScript should read back as the matching int constant.

Today `getDrawerLockMode` returns `LOCK_MODE_UNDEFINED` when the property is unset. Otherwise it casts the stored property with `(int)`, which only works if an Integer was stored. JavaScript numbers probably reach Java as Double, so `setDrawerLockMode(1.0)` would fail on the cast. I'll convert with `TiConvert.toInt`, using `LOCK_MODE_UNDEFINED` as the fallback, and update the Javadoc. Making every caller pass an Integer isn't an option, because the values come from script.

In the test class, I'll extend the lock-mode test. It calls `setDrawerLockMode(1.0)` and asserts that the getter returns `LOCK_MODE_LOCKED_CLOSED`. That pins down that a Double reads back as an int. The drawer toggle test starts a thread for the JavaScript side and idles the main looper until it finishes. Other tests will want that same pattern, so I'm moving it into `AppTestCase` as `fromJavaScript` and calling it from here.